The subject-switching screen, along with several fragments that share its helpers, is hard to read. The model holder class and the tip dialog carry unclear names: one has a stray "J" suffix and the other a "2" suffix. The toast helper has a cryptic name, and parameters and locals use names like `out`, `bdl` and `user_id_`. One event is posted with a bare number. I want descriptive names throughout and no redundant view casts, with identical behaviour, so the next person can follow the subject-switch flow without guessing what each name means.

This activity fetches the subject list from "android/113" into `ModelJ.SubjectList`, builds `TableSubject` rows, and, when the user picks a subject, calls `serverHandshake` with a `ModelJ.SubjectListMenu`. It then writes the new subject into preferences and the `t_user` table, posts a handful of events, and shows a `TipsDialog2`. All of it works. The trouble is the names. `ModelJ` says nothing about what it holds, which is question-bank subject data. `TipsDialog2` implies a sibling that may not need to exist. `aToast` hides that it shows a short toast. And `postEvent(1, ...)` is a magic number next to an equally opaque `12`.

I'll rename `ModelJ` to `QuestionBankModel` and `TipsDialog2` to `TipsDialog` in their own files, and rename `aToast` to `showShortToast` on the base `Activity`. Every reference then has to follow. That covers this activity, and also `ExamPractice`, `VideoFragment` and `UserViewCtrl`, which import the dialog, plus probably more callers of the model and the toast helper. I still need to check whether a class named `TipsDialog` already exists in libbielibrary. If it does, the rename collides, and I'd have to merge the two or pick another name. A rename done through the IDE is safer than text replacement, because it catches every call site and the nested types `SubjectVersionData`, `SubjectList` and `SubjectListMenu`.

For the event, I'll introduce `Constants.LEVEL_PAGE_ME_REFERENCE` and use it where the literal `1` was posted. The value must stay exactly 1, or whichever subscriber refreshes the "me" page stops receiving it. Before I rely on that name, I want to confirm which subscriber actually listens for 1. I'll leave `12` and the `MyEventBus` code `50` as they are for now, because I haven't yet checked what they mean, and a wrong constant name would mislead more than a bare number does.

The local renames are mechanical. The `startActivity` parameter `out` becomes `callback`, `bdl` becomes `bundle` in `initArgs`, and `user_id_` becomes `savedUserId`. These names are scoped to one method each, so nothing else moves. I also want to drop the `(TextView)` and `(ImageView)` casts on `holder.find`, and the `CheckBox` cast on `vh.findView` in `ExamPractice`. That only compiles if those lookups are generic over the return type, so I need to verify the signatures in `Adapter.Holder` and `ItemAdapter.ViewHolder`. If either still returns `View`, the cast stays.

The edge cases here are all about unchanged behaviour. The fallback that reads `userId` from preferences when the passed id is empty has to keep the same logic under the new name. The SQL update must still bind `subject_name`, `id` and the resolved user id in that order. The dialog constructor arguments stay the same: context, parent, window width, and the lambda that sets `subjectId` and `RESULT_OK`. So the new `TipsDialog` has to keep the `TipsDialog2` constructor signature.

For testing, the main check is that the project builds with no leftover references to the old names, including in Kotlin files and layouts. After that, a manual or instrumented pass over subject switching should confirm four things. The list loads and marks the current subject. A failed request shows the same network toast. The `t_user` row updates. The "me" page still refreshes after a switch, which is the one place a wrong constant value would show up.